The level-loading code in the SuperMan canvas uses names that mislead. The per-enemy table read from /plan1.org is called levelMap, though it holds enemy rows rather than a map. The temporary byte arrays are called level1 and bosses. The comments label field [3] as "bornplan", though it is the enemy's movement type. Anyone reading initEnemies or moveEnemies has to reverse-engineer what each array holds. Please rename these so the names say what the data is: enemy data, enemy rows, boss rows, and a move type in slot 3. Behaviour must stay exactly the same.

Today the loader opens /plan1.org through a DataInputStream. It reads fifteen 11-byte rows into a byte array named level1 and five more into one named bosses. It then widens the first set into an int[15][11] field called levelMap. The second set goes into bossData, where index 9 is multiplied by 100 because boss life is stored in hundreds. Later, initEnemies copies levelMap element by element into enemies when enemies is null and levelMap is not null. moveEnemies then walks enemies. The comments on both enemies and levelMap describe slot [3] as "bornplan".

The problem is only naming. levelMap suggests terrain or a tile layout, but it holds the spawn template for fifteen enemies. level1 ties the buffer to one level, though the buffer simply holds enemy rows. bosses sits next to the field bossData and reads like a parallel structure, when it is only the raw byte rows. Slot [3] is used as a movement selector, so "moveType" describes it better than "bornplan". My plan is enemyData for the field, enemyRows and bossRows for the local buffers, and updated comments on both field declarations and in moveEnemies.

I choose a pure rename rather than restructuring, such as merging the byte-to-int copy into the read loop or dropping the intermediate buffers. That keeps the change reviewable and keeps the risk near zero. The redundant "enemyData=null" before the reallocation stays as it is. So do the println of boss life, the hard-coded 15/5/11 sizes, and the ignored return value of read. Cleaning those up is a separate concern, and changing read handling could alter behaviour on short files.

Every reference to levelMap has to move: the declaration, the null check and copy in initEnemies, and the allocation and fill in the loader. The bosses uses in both branches of the boss loop need updating too, along with the comment in moveEnemies. Since it is a private field, no other class should reference it. I should still search the rest of the class for any stray levelMap use I might miss. A leftover would fail compilation, which makes it easy to catch. I need to be careful not to collide with bossData, which already exists. bossRows avoids that.

A test should load /plan1.org and check that enemies after initEnemies matches the raw bytes of the first fifteen rows. It should also check that bossData matches the next five rows, with index 9 scaled by 100. Before-and-after equality of those arrays pins down that nothing but names moved.